The shared web server can restart on its own. Once start has run, any later STOPPED state, whether from stop or from an error while serving, can bring the server back up. Calling stop when no server is running also leaves the state stuck at STOPPING. Each start call should start the server at most once. Stopping should leave the state accurate whether or not a server was running.

Right now start collects stateFlow filtered to STOPPED and runs its start logic in onEach. The block tries to cancel its own job on the first STOPPED value, but `job` is assigned from `launchIn`. I probably cannot rely on that cancel having taken effect before another STOPPED arrives. The comment on onException even says a later STOPPED is a cue to start again. Adding take(1) right after the filter makes the flow finish after the first STOPPED, so one start call yields at most one start, whatever the cancel does. I prefer that to leaning on the manual cancel. The onException comment then needs rewording: STOPPED now only releases a start that is still waiting.

The second fix is in stop. It always emits STOPPING, but if `server` is null or not running, no onStopped callback will follow. The state then stays STOPPING, and any start waiting on STOPPED hangs. So stop should emit STOPPED straight away when `server?.isRunning` is not true. A test should check three things: a stop followed by an exception does not restart the server, stop with no server leaves the state at STOPPED, and a later start still runs.